Closing the volunteer list view leaves it registered with the agent monitor. When the agent status next changes, the monitor still calls into the closed view and tries to enable or disable a table that has already been disposed. The same problem affects the user, agency and report list views. A closed view should stop receiving agent status updates, so no work is posted against dead widgets and closed views are not kept around.

In createPartControl, VolunteerList passes an anonymous IAgentStatusNotifier to AgentMonitorJob.AgentMonitor.addStatusNotifier. The notifier posts an asyncExec to the display thread that enables or disables the table. No reference to the notifier is kept, and the view never unregisters it. After the part is closed, the monitor still holds the notifier, which probably keeps the view alive as well. The next status event then reaches a disposed table. A runtime exception at that point would go to the display's handler.

The fix is to keep the notifier in a field, assigned inline at the addStatusNotifier call. I then override dispose to call removeStatusNotifier on it and then super.dispose(). Adding another widget-disposed check inside the runnable would only hide the problem and would leave the registration in place. If createPartControl never ran, the field is null, so I need to confirm that removeStatusNotifier tolerates a null argument. UserList, AgencyList and ReportList get the same treatment. A test should hide the view, fire a status event on the monitor, drain the event queue, and assert that no runtime exception reached the display.